Two problems in the call log list. Searching with capital letters finds nothing; typing "ALICE" does not bring up a contact saved as "Alice Smith". Deleting a grouped row, such as "Alice Smith (2)", also leaves that row's own newest call in the log. Search should ignore case, and deleting a grouped row should remove all of its calls, as it already does for a single-call row.

The search filter joins each call's number and name, then lowercases the result, so "5551234" and "Ann" become "5551234ann". It then checks whether that string contains any space-separated word of the query. The query itself is never lowercased, so any uppercase letter in it can never match. Lowercasing the query with the same `Locale.getDefault()` before splitting fixes this and keeps both sides consistent. I also need to update the comment, which currently says the query is not lowercased.

For deletion, the grouped-row branch loops over the group's other calls and deletes them. In the `!isChecked` case, though, nothing removes the row's own call, which the single-row branch below does delete. I'll add that step using `AppUtils.deleteCallLogByNumberAndTime` with the row's `phoneNumber` and `startTS`, taking the row from `adapter.getCalls()[i]` so it matches the single-row path. I'm leaving the checked case alone, since that path presumably handles removal another way; it's worth confirming. A test should search with "ALICE" and expect only "Alice Smith (2)". It should also delete a grouped row and check that none of that number's calls remain.